The DMS view model's reactions to library events are hard to check one at a time. These events are sync state changes, sync progress, search start, end and interruption, title matches, collections loading and folder updates. I want each reaction to be its own small piece that a unit test can drive directly, with its behaviour stated clearly. That covers what gets reset, what is left alone, and when the refresh indicator or the reopened folder changes. Today a regression in any of these only shows up through the full listener wiring, so the behaviour cannot be pinned down with confidence.

The view model holds a lot of mutable state. It tracks the sync state, the notebook count and the failure reason. It keeps the refresh flag, the sync toolbar UI state, search hits, title matches, the current query, the collections snapshot, the open notebook key and per-notebook sync progress. All of it is updated from repository callbacks. Those updates probably run inside the listener callbacks and are tied to the coroutine launching. That makes it awkward to verify one rule, such as "the refresh indicator clears unless we are syncing or refreshing", without standing up the whole listener chain.

I want each reaction as a named unit that a test can call on the model directly. Some units only touch the model's own state, such as applying a sync state change, resetting the toolbar strings, loading collections, dropping a folder's progress and ending a search. Those fit as internal or private members. Others close over callback arguments: a page with content hits, a title match, a sync progress report. Those fit as small nested classes that take the model plus the arguments and expose run(). The trivial toolbar refreshes for auto-sync, progress, sync preparation and sync progress get the same shape, so every callback maps uniformly onto a unit. Merging the search and sync flows becomes a named combine. Its documented contract is that nothing is emitted until both flows have emitted. Two private builders assemble SearchCombined and SyncCombined. The triple's order of query, keys and count must match what the search builder reads.

The edge cases each need a clear rule. Resetting the toolbar changes only the header and details strings, and a null state stays null rather than being created. Sync progress with a null notebook key is ignored. When amountDone is below totalAmount the entry is stored, and otherwise it is removed. A folder update reassigns the progress map only when the key is present, so no spurious emission happens. After collections load, the open key changes only when a saved key exists and differs from the current one. Content hits accumulate per notebook rather than overwrite. A search ending only clears the processing flag and leaves the hits in place. Clearing the results empties both the hits and the title matches. A search start takes the query from the search controller and falls back to an empty string.

There are two ways to load collections. One casts the repository to CollectionsManager on the work dispatcher. The other calls getCollectionModels on the repository directly. The cast fails at runtime if the repository is not a CollectionsManager, so I need to confirm that every repository implementation, including test fakes, satisfies it. Otherwise I should settle on the direct call. Search interruption reloads through the direct path on the work dispatcher and then publishes the snapshot.

Other code moves alongside this. LibraryViewModel now uses getCollectionModels instead of getAllCollections. Its syncProgress override takes a non-null key, and network and repository state are read as properties or functions in the new form. Several content and page interfaces now return nullable keys and models. Callers of those probably need a look for null handling. I also tidy the kotlin imports so they sit before the kotlinx ones.

Tests should cover each of these rules directly. For a sync state change, the refresh flag drops for a non-syncing state and survives SYNCING and REFRESHING. The toolbar reset leaves a null state null. For progress, a report stores the entry and a completed report removes it. A folder update on an absent key leaves the same map instance. The open key is untouched when no key is saved. Hits accumulate across pages for one notebook. A search end keeps the hits while clearing results wipes them. An interruption resets the query, the flags and the hits and then republishes collections. The combined flow stays silent until both sources emit.